The picture viewer plays the wrong audio. When a page plays its sound, the viewer passes the item's image resource to the media player, even though each item's sound id is stored separately when the list is built. So the sound is probably missing or fails quietly. Each page should play its own sound. The screen is also hard to maintain: its base activity class, pager listener type and listener methods carry short names that are unclear. It should use the usual support-library activity and pager listener API.

Today `playSound` calls `MediaPlayer.create(this, items.get(position).getImageResId())` whenever `settings.isMuted()` is false. Where the items are built, `setImageResId` gets an image identifier and the sound id goes into `setPosition`. That builder's own comment says the viewer never reads that value. So the player is handed an image resource. `create` then probably returns null or throws, and the surrounding catch only prints it, so the user just hears nothing. The fix is to read `getPosition()` in `playSound` and to rewrite its Javadoc so it says where the id comes from. I keep the existing try/catch. It still covers a null player or an id that names no playable resource, so an item with a bad sound id still fails quietly instead of crashing.

For readability, I want the class to extend `AppCompatActivity`. The page callbacks should go through `viewPager.addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, instead of the unclear `c`, `u.f`, `a` and `b` names. The overrides become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their bodies stay as they are: `onPageSelected` still calls `updateButtons` when `playState` is 0, and the other two stay empty. `CustomViewPager` extends `ViewPager`, so the standard method is available. The other activities and the Picasso calls in the same module move to the readable names too, so that everything is consistent. The sound-id comment in the item builder also needs updating, because it will no longer be true.

A test should open this screen with items whose sound id differs from their image id. It should check that playing a page asks for the sound id, that muting skips playback, and that selecting a page while `playState` is 0 refreshes the buttons for that position.